In WidgetUsagetime42, the method that sums today's usage time keeps its running total in a variable named `temp`. That name hides what the value means. The same vague naming appears in the sibling widget and in the usage-state service. I want clearer names so the code reads better, with no change in behaviour.

The method gets today's map of package name to UsageStatsModel from UsageStateDAO. It walks the keys and skips any package on FilterUtils' filter list. For each remaining package it adds getTotalTimeInFor() to a long that starts at 0, and returns that sum to the widget for display. The variable is called `temp`, which tells a reader nothing, even though the comment above says it is the accumulated usage time. Renaming it to `totalTime` makes the loop read for itself. This is a pure rename: the start value, the filtering, the summing and the return all stay the same, and an empty map still gives 0.

I could rewrite the loop as a stream or a map over the values. That would change more than naming and makes review harder, so I keep the structure. For consistency I am also renaming `temp` in WidgetUsagetime22 and the one-letter `l` in UsageStateService's getUsageStateModelList. No test should change, since the output is identical.